AppManager is meant to track every open activity so they can all be finished at once, but today only activities that extend BaseActivity get registered. Any other activity in the app, such as a plain AppCompatActivity or a third-party screen, is missed, so "finish all" leaves it running. Every activity should be tracked, whatever its base class.

At present BaseActivity calls AppManager.getAppManager().addActivity(this) in onCreate and removeActivity(this) in an onDestroy override. That ties registration to inheritance, so any activity outside that hierarchy never enters the list. BaseApplication already exists as the app's Application and sets mApplication in onCreate. Registering an ActivityLifecycleCallbacks there covers every activity the process creates, with no need for each subclass to cooperate. I hook onActivityCreated to add and onActivityDestroyed to remove, and leave the other callbacks empty.

The calls in BaseActivity must go, or BaseActivity subclasses would be added twice. Whether that would cause trouble depends on how AppManager stores activities, which still needs a look. Since the onDestroy override does nothing else, I drop it entirely, along with its AppManager import. AppManager's class comment should now say BaseApplication handles tracking. All of this assumes the manifest uses BaseApplication or a subclass of it, which is probably true but worth checking. A test should start a BaseActivity and a plain activity, confirm each is tracked exactly once, and confirm each is gone after it is destroyed.